The presenter factory that builds CrimeAttachmentPresenter refers to its dependencies through short, unclear names: the scheduler type appears as `v_2`, the provider type as `v.a.a`, the factory interface as `s.a.b`, and the null check as `a.b` from `d.f.a.b.d.l.t.a`. Nobody reading the class can tell what these are. That matters because two of the constructor parameters share the scheduler type and are easy to swap. I want the class to use the real dependency-injection, reactive and precondition types by their readable names, like the sibling presenter factories. Behaviour should stay exactly as it is.

Today `MiteNiaPresenterProvider` implements `s.a.b` and holds eleven `v.a.a<...>` fields plus the `FeatureModule`. On `get` it pulls one value from each provider. If the module is non-null, it calls the `CrimeAttachmentPresenter` constructor with the values in a fixed order, passes the result through `a.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Two of those values are typed `v_2`. Both the constructor comment and the comment inside `get` warn that `schedulerProvider` and `mainSchedulerProvider` would compile in either slot. When every type is named something like `v_2`, a reader has no chance of spotting a mix-up.

So the need is readability, not new behaviour. From their use, `v.a.a` clearly acts as a provider with `get()`, `s.a.b` as a factory interface, `v_2` as the scheduler type, and `a.b` as a not-null check. The sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory`, `io.reactivex.Scheduler`, and `dagger.internal.Preconditions.checkNotNull`. I follow the same mapping here so the whole set of factories reads alike.

I keep the change to pure renaming. One alternative would be to give the two schedulers distinct qualifiers so a swap could no longer compile. That would touch the module bindings and the component graph, which is a larger and riskier step than this cleanup. I leave it out and keep the existing warning comments, updating the constructor doc so it says the arguments share the type `Scheduler`. I spell out `javax.inject.Provider` and `dagger.internal.Factory` fully at each use, as the other factories written in this style do. The only new imports are `Preconditions` and `Scheduler`, which replace the two opaque ones.

Edge cases to preserve:
- The class keeps implementing the factory interface without a type argument, as it did with `s.a.b`. Making it generic is a separate decision, so I don't slip it in.
- The argument order passed to `CrimeAttachmentPresenter` must stay byte-for-byte the same, and `scheduler` must still come from `schedulerProvider` and `mainScheduler` from `mainSchedulerProvider`.
- The null-module path must still reach the NullPointerException at the end.
- `checkNotNull` must keep the same message. I expect it to throw on null just as `a.b` did, but I should confirm that before relying on it.

Beyond this file, the same short names show up in other factories. Several already get the same treatment, and any remaining file still importing `u.c.v_2`, `v.a.a`, `s.a.b` or the `a.b` helper needs a look. Whatever wires these factories, probably the generated component or the modules, must hand in `javax.inject.Provider` instances. I need to check that it compiles against the new constructor signature.

A test should build the factory with stub providers. The two scheduler providers should return distinct `Scheduler` instances, so the test can assert the presenter receives each in its intended slot. That pins down the exact swap the comments warn about. It should also check three more things:
- each `get` call returns a new, non-null presenter;
- every provider is queried;
- constructing the factory with a null module makes `get` throw NullPointerException.